RxBus event codes in the shop-decoration screens are bare integers like 10005 and 10003, scattered across many activities. Nobody can tell what a code means, and a typo or clash between publisher and subscriber fails silently. The codes should be named in one shared place so senders and listeners stay in sync.

Right now JDPlateActivity, once its request succeeds, stamps the response with the literal 10005, posts it on RxBus, and launches ShopDecorateActivity. Sibling screens like ShopEdtFloorActivity, ShopMultySecKillActivity, ShopInsertEditPlateActivity and ShopEditRedActivity choose between 10005 and 10003 based on whether the type id is 0. Subscribers compare getCode() against other literals such as 10001, 10004, 10018 and 10025. The receiver probably uses these same numbers to tell inserting a plate from editing one. Since nothing ties the numbers together, a mismatch only shows up as an event that is quietly ignored.

I'll move each code to a named constant in com.android.leji.app.Constants and replace the literals in both the posting and the subscribing code. INSERT_PLATE is what JDPlateActivity needs. I'd rather use one shared class than a local constant per activity, because the point is that sender and receiver reference the same symbol. The values must stay exactly the same, since any unconverted site, which probably includes the receiving side in ShopDecorateActivity, still compares against raw numbers. That needs a check. A test should confirm that the posted code still equals what the subscriber matches on.